The private constant holding the permission string for the extracted flac wrapper and encoder binaries in FlacEncoder is called CHMOD. That reads like a command rather than a set of file permissions, so readers must work out what it holds. It should be renamed to say what it is, with behaviour left unchanged.

FlacEncoder keeps a private static final String CHMOD set to "rwxrwxrwx". It passes it to PosixFilePermissions.fromString when calling Files.setPosixFilePermissions on two paths: the extracted wrapper at encoderTempFile and the encoder binary at encoder.toPath(). The value is a permission pattern meant to make these files executable. The name CHMOD points to the shell tool instead, which hides what the string is for. I am renaming it to EXECUTABLE_PERMISSIONS, which states its purpose at both call sites. I am not inlining the literal at each call, because one shared constant keeps the two files in step.

The value "rwxrwxrwx" stays exactly the same, so the permissions applied do not change. Since the constant is private, only this class can use it. I still need to check the rest of the file for other references to CHMOD beyond the two permission calls. No test should need to change. If one exists, it could confirm on a POSIX file system that both extracted files still end up executable.